Screen-size and dp-conversion helpers are spread across several utilities and naming styles: screenWidth, screenHeight, dp, dp2px, dip2px, and a separate ScreenUtils singleton. This makes call sites inconsistent and harder to maintain. Screen and density lookups should go through one consistently named helper everywhere, including the goods scroll listener.

The scroll listener calls DensityUtil.screenHeight(activity) to decide when the bottom bar appears. The bar becomes visible once scrollY reaches the screen height minus the title bar height, and is hidden otherwise. The listener also calls DensityUtil.screenWidth(activity.context) to compute last as half the screen width. Other code uses the same concept under different names: dp, dp2px, dip2px, and ScreenUtils.getInstance(). The helper is being consolidated under getter-style names, getScreenHeight, getScreenWidth and dpToPx, and the old names are going away. That breaks this file unless it follows.

Here I only rename the two calls. The thresholds, the >= comparison and the exact-equality check for the next-page load stay untouched. Adding shims for the old names would keep the scatter alive, so I'm not doing that. I still need to check whether this file's DensityUtil import needs the new util.common package, as some other callers do. A test should confirm the bottom bar appears exactly at screenHeight minus the title bar height, and that last still equals half the screen width.